When a user picks a photo and crops it for their avatar, the cropped result overwrites the original picture in their photo library. The avatar crop should produce its own image and leave the user's source photo exactly as it was.

Right now, when the picker returns, I take the first path from the "SELECTED_PHOTOS" extra and wrap it in a Uri. I pass that same Uri to UCrop.of as both input and output, so UCrop saves the square crop, capped at 300 by 300, over the user's gallery file. That is destructive. A bug in my code didn't cause it. The code asks for it, and the existing comment even says so.

The fix is to give UCrop an output Uri in the activity's cache directory. I'll use a fixed name, avatar_crop.jpg. Each new crop replaces the last, which is fine for an avatar, and nothing builds up. I want to keep the aspect ratio and size limits as they are. Whatever reads the crop result probably takes the output Uri from the returned intent, but I should still check that it doesn't reuse pic. A test should confirm the source file is unchanged after a crop and that the result lands in the cache file.